The identity-response JSON deserializer imports its Gson types from a package called "unnamed", not from com.google.gson, so it does not build against the real Gson library. It should use the standard Gson API, like the rest of the tracker's JSON code, so the module compiles and parses identity responses as before.

This converter implements JsonDeserializer for IdentityResponse and uses JsonDeserializationContext, JsonElement, JsonObject and JsonParseException, all imported from "unnamed". The Gson that the project depends on ships these classes under com.google.gson, so the imports point to a package that probably is not on the classpath. The class names already match Gson's public API, so I only need to change the import package. Elsewhere in the codebase, some classes reach into internal fields such as jsonObject.members or short opaque names like cl3. Those need real rewrites to public calls like has(), entrySet() and add(). This file appears to read values only through ConverterUtils.getSafeStringValue and getSafeBooleanValue, so I expect no body changes. I still need to confirm that nothing further down touches a non-public member.

ConverterUtils probably needs the same migration so that its helpers accept com.google.gson.JsonObject. Otherwise the static imports will not type-check against the new JsonObject. A test should deserialize a representative identity response, including one with missing fields. It should confirm the safe getters still give the same fallback values and that malformed input still surfaces as JsonParseException.